The date formatter is moving out of `formatting.DateFormats`, so every caller that still refers to it needs to point at the formatter's new home. Otherwise the project stops building. Saved timestamps in `ComplementWordTransaction` must keep producing the same text through the `DEFAULT` format.

`ComplementWordTransaction` turns an existing `InstantValue` into a string. It takes the `DateTimeValue`, checks it is not null, and runs it through `DateFormats.DEFAULT.format`, with `d_2.K` checking the result. The formatter is being relocated, and sibling classes such as `DeleteWordsTransaction` and `CascadeDeleteTransaction` are already switching to `formats.InstantFormats`. So I point this file's import there and call `InstantFormats.DEFAULT.format` instead. I leave the null check and the `existingAsString` assignment as they are.

Other callers are being moved to differently named formatter classes, such as `DateTimeFormats` and `InstantFormatter`. I'm choosing `InstantFormats` to match the transactions closest to this one. I still need to check that its `DEFAULT` produces exactly the same output as the old one, because these strings are stored. I also need to search for any remaining references to `formatting.DateFormats`. A test should format a fixed `DateTimeValue` and compare the result to the string the old formatter produced.